CounterClickListener finds its card counter and dialog text views by raw integer resource IDs. These numbers are unreadable and fail silently as soon as the generated resource table changes. Views should be looked up by their named resource IDs so the code stays correct and easy to read.

Right now onClick calls fragment.bottomCard.findViewById(2131428598) and fragment.activityRef().loadingDialog.findViewById(2131428603). If the generated IDs shift, those literals can point at a different view or return null. Either way the counter update breaks without any compile error, and nobody reading the code can tell which views are meant. The fix is to import the app's R class, com.draverio.ezanvakti.R. Then 2131428598 becomes R.id.pendingScrollCount and 2131428603 becomes R.id.dateText. These are the same values other classes in the package are switching to, so the mapping stays consistent with them.

I am not touching the counter logic. It still goes 0 through 5, then 9999, then back to 0, and it still updates both views. Sibling listeners such as CounterClickListener3 and other holders in the project already get the same treatment, because a named ID is only useful if every caller uses it. A quick on-device check should confirm that tapping still updates both the card counter and the dialog text.